Every query-window test class repeats the same @After method that disposes all open windows. The query GUI helper also has its own copy of the button lookup and click logic, which the shared dialog driver already provides. The duplication should go. Each test should still clean up its windows, and tests should find and click buttons the same way across the project.

Right now Gui is a final class of static helpers that the tests use through a static import of Gui.*. Each of QueryTreeWindowTest, QueryAssignmentWindowTest, QueryWindowTest, SimpleQueryWindowTest and ItemQueryWindowTest declares its own close() under @After, and each one loops over Window.getWindows() on the event thread. I plan to make Gui a non-final base class that holds that @After method and have the tests extend it. The inherited statics such as edt and call stay reachable without an import, and JUnit still runs an inherited @After.

Gui's own button and click duplicate DialogDriver's, so I'll remove them. The tests that click will import DialogDriver.button and DialogDriver.click statically, and Gui can use DialogDriver.click internally. One difference needs a look: DialogDriver.click finds the button off the event thread and only runs doClick on it. Once the java.awt.Window and After imports are gone from the tests, each class should still compile, and every existing test should still pass with no window left open after it.